Across the app, Android framework calls pass bare numbers where the platform has named constants. Here, every getSharedPreferences call for the "bluetoothlist" file passes a literal 0 as the mode. A reader has to know the framework's numbering to tell that this means a private preferences file, and lint tools flag it. This activity should state the mode by its documented name, in step with the same cleanup elsewhere in the app (preference modes and toast durations). Behaviour must not change: the same file, keys and stored Bluetooth names must keep working.

In this activity, the "bluetoothlist" preferences are opened in several places. One is inside the network response handler that reads the "data" array. Another is right after parsing, where the stored versionCode is compared. A third is the chain of branches that writes a Bluetooth name under the device ids "1001" through "1006". The last is the title_image_right click case, which disconnects and searches again. Every one of them passes 0 as the mode argument. That number is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The activity is itself a Context, so the bare MODE_PRIVATE would also compile, and another activity in this cleanup does use that form. I prefer the qualified name because it says plainly where the constant comes from. It also stays correct if one of these calls ever moves into a helper that is not a Context. I need to check that android.content.Context is imported in this file, and add the import if it is not. I am deliberately not merging the six nearly identical branches into one write keyed by deviceId. That would be a real refactor with its own risk, and it does not belong in a pass that should not change behaviour.

Since the constant's value equals the literal, nothing changes at run time. The same file name is opened in the same mode, so names that are already stored under "1001" through "1006" stay readable, and the versionCode comparison works as before. No migration is needed, and existing installs see no difference. I must also make sure I don't change anything else nearby while editing. That means the file name string, the keys, and the use of commit() over apply() all stay exactly as they are. Otherwise this pass would no longer be a pure rename.

The rest of the cleanup goes along with this. Toast calls that pass 0 or 1 as the duration become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and another activity's settings lookup uses MODE_PRIVATE. Before I finish, I will search this file for any remaining getSharedPreferences or MyToast.show calls that still use numeric literals, so it ends up consistent with the others. Where Toast is referenced by name, its import has to be present too.

Because nothing changes in behaviour, a test's job is to show equivalence. It can store a name under "1001" through this activity's path, then read it back from "bluetoothlist" opened with MODE_PRIVATE, and check that the value matches. It can also check that a value written before the update is still read after it. A compile-and-lint run should confirm that the numeric-mode warning no longer fires for this file and that the imports resolve.